The profile playlist tab refers to its Compose runtime and UI types and calls through short names whose meaning is unclear, such as `composer.w`, `O()`, `j()`, `s2_2`, `w_2`, `c0_2` and `Unit.a`. That makes it hard to check that groups open and close in pairs, or to see what the loading branch and the grid branch actually build. These references should use the standard Compose and Kotlin names so the tab reads like any other Compose code. Behaviour must stay exactly the same: the spinner while loading, the three-column grid otherwise, and the same recomposition.

`PlaylistTab` opens a restart group with `composer.g(-169579377)` and then branches on `isLoading`. In the loading branch it lays out a full-size box, centres a progress indicator tinted with `R.color.pale_red`, and walks through the whole node protocol by hand. That means four `w(...)` group starts, a check on `i()` against `u0.f_2`, `C()`, then `D(nodeFactory)` or `o()` depending on `e()`, the updater calls `x()`, `p()` and `k()`, and finally `r()` and four `O()` calls. The other branch builds a fixed three-column grid with 16 dp vertical padding and a 500 dp height, and feeds `playlists.size()` to the grid scope's `d(...)`. At the end, `j()` returns a scope, and a `Restart` lambda with an `r` method is registered on it through `a(...)`. The logic is fine. The trouble is that almost none of these names say what they do, so checking group balance means memorising which letter is which.

The fix is to map each of these to its real counterpart. That gives `Composer`, `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `getApplier` against `Applier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `getCurrentCompositionLocalMap`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The local types move to `Modifier`, `Alignment`, `PaddingValues`, `MeasurePolicy`, `ComposeUiNode`, `SkippableUpdater` and `LazyGridScope`. The `nv`/`av` function types and `Unit` become the `kotlin` ones. The lambda bodies change with them: `Function2.r` becomes `invoke`, `Function3.q` becomes `invoke`, and `Unit.a` becomes `Unit.INSTANCE`. Without those, the overrides would no longer implement the interface methods.

I am deliberately not rewriting this as a plain Kotlin `Box`/`LazyVerticalGrid` call. Keeping the explicit structure preserves every group key (-169579377, -551921923, 733328855, -1323940314, 2058660585 and -551921711) and the exact call order. The change therefore cannot alter slot-table layout or recomposition. For the same reason I leave alone the helpers whose mapping I am not yet sure of: `t_2`, `f_2.g`, `z3_2`, `u2_2`, `u0.j_2`, `ComposerKt.I`/`U`, `Intrinsics.h`, `r4_2.a`, `c0.h_2.b` and the `j_2.a_5` modifier root. Guessing there would risk silently changing behaviour. The comments that still speak of `w(...)`, `O()` and `j()` probably need rewording afterwards, since they will then point at names that are no longer in the code.

The delicate part is balance. In the loading branch there are four replaceable-group starts, and after the indicator there must be four `endReplaceableGroup` calls plus one `endNode` in the same positions as today's `O()`/`r()` sequence. The `endNode` pairs with `startReusableNode`. If one rename is misassigned, for example `r()` mapped to a group end, the composer throws at runtime. I have to check each pairing, not just the compile. The grid branch has one start and one end. The `items` call keeps its arguments, including the `null` key and span and the `PlaylistNoKeyLookup` content type, so the count still bounds the indices used by the key lookup and renderer.

The sibling tabs need the same treatment so the package stays consistent. That covers `EvtevelTab`, which also moves its list parameter to `ImmutableList`, and `MusicTab`, whose skip path becomes `getSkipping`/`skipToGroupEnd`. The lanritec screen gets the same renames. These files share the same imports, so mixed naming would only spread the confusion.

A test should render `PlaylistTab` with `isLoading` true and assert that the progress indicator appears and no grid does. It should then render it with `isLoading` false and a list of several playlists, and assert that each item shows in three columns. A further case should toggle `isLoading` and change the list across recompositions, so that the restart scope and group keys are exercised without a composer imbalance error.